The block classes, starting with the vault altar block, are cluttered with explicit casts that add nothing. Block states are cast back to BlockState after every property change, property values are cast to Boolean, Direction or enum types, and ticker lambdas cast their tile argument. The casts make simple state-building lines hard to read and hide the real logic. I want them gone across the block classes so the code reads cleanly. Behaviour must stay exactly the same: placement, redstone handling, rotation, waterlogging and ticking.

In VaultAltarBlock the constructor casts the state to BlockState after setting POWERED. m_5573_ casts the result of m_61124_. The neighbour-change handler casts state.m_61143_(POWERED) to Boolean and casts the updated state before passing it to m_7731_. Both ticker lambdas cast tile to VaultAltarTileEntity. The state-holder methods are generic: m_61124_ returns the state's own type and m_61143_ returns the property's value type. So every one of these casts restates a type the compiler already knows, and I can drop them rather than add local variables or helper methods. The same pattern runs through FloorBlock, HeraldTrophyBlock, VaultGlobeBlock and CardboardBoxBlock, so I clean those up too.

I need to be careful in two places. For the ticker lambdas, removing the cast is only valid if BlockHelper.getTicker infers the tile parameter as VaultAltarTileEntity from ModBlocks.VAULT_ALTAR_TILE_ENTITY. That probably holds, but I still need to check the signature and make sure tick and tickClient resolve without the cast. In the redstone check, `powered != state.m_61143_(POWERED)` compares a primitive boolean with a Boolean. Java unboxes the Boolean and compares values, not references, so the result is the same as before. The write-back with flag 3 on every neighbour change stays exactly as it is, and so does Boolean.valueOf(false) in the constructor. In CardboardBoxBlock I keep the cast on the m_61090_() result there, because the plain form may not type-check in that class, and remove only the outer casts.

No behaviour changes, so the main check is that everything compiles without new warnings. A test should pin down a few things: the default and placed altar states have POWERED false, a neighbour update writes POWERED to match the level's signal, and the altar is triggered only when the signal turns on. Rotation, waterlogged fluid state and trophy variant lookup should behave exactly as they do now.